Several screens, including the plan-days picker and the reminder-days picker, get their resource ids from the separate holder classes `DrawableIds`, `ViewIds`, `LayoutIds` and `AppResources` instead of from the generated `R` classes. The project's resource ids should come straight from `R.drawable`, `R.id`, `R.layout` and `R.string`, so that each id is the one the build generates for that resource. A second, parallel place to look up ids adds confusion and can fall out of step with the resources. How the screens look and behave must not change.

`DaySelectClickListener` handles taps on the seven day views of the plan change-days screen. For each day it checks the activity's flag, such as `sundaySelected` or `mondaySelected`. If the day is currently on, it sets the view's background to the unselected drawable with `setBackgroundResource`. Otherwise it applies the selected `Drawable` passed in. The unselected drawable id is read as `DrawableIds.reminder_custom_unselect`, which is the only reason the file imports `DrawableIds`. The listener reads the flag before flipping it, as the Sunday comment explains, and the fallthrough into Saturday is noted in a comment too. I leave both as they are. Only the source of the integer id changes.

The need is simple. The app's resource ids already live in the generated `R` class for `com.dradanor.orunningplus`, and a separate holder that hands out the same kind of ids is extra indirection. This change moves callers over to `R` directly. I'm not deleting the holder classes here. That should wait until a project-wide search shows nothing still uses them.

For this Java file the fix is to import `com.dradanor.orunningplus.R` and write `R.drawable.reminder_custom_unselect` at each of the seven call sites. Java has no import aliasing, so I can't keep the `DrawableIds` name as a local alias. The call sites have to spell out `R.drawable`. `RemindDayToggleListener` is also Java and gets the same treatment. The Kotlin files are different. There I can write `import com.dradanor.orunningplus.R.drawable as DrawableIds`, and likewise `R.id as ViewIds`, `R.layout as LayoutIds` and `R.string as AppResources`. The import changes and every call site stays the same, which keeps the work small and easy to review. I could also keep the holder classes and have them forward to `R`, but that leaves the parallel lookup in place, which is exactly what I want gone.

The alias has one more benefit. The adapter that works with `DataColorModel` already imports `com.just.agentweb.R`. A plain import of the app's `R` there would clash with it. Aliasing the nested classes keeps both names apart, and the agentweb `R` keeps meaning what it meant before. I should check the other Kotlin files for a similar `R` import before choosing alias or plain import.

On edge cases, `setBackgroundResource` takes an `int`, and `R.drawable.reminder_custom_unselect` is an `int` field, so nothing else in the listener changes. I still need to confirm that every name used through the old holders, such as `reminder_custom_unselect`, exists under the same name in the matching `R` nested class. If one is missing, that caller fails to compile and I'll see it right away rather than at runtime. Other files not yet converted also need a search for any remaining `DrawableIds`, `ViewIds`, `LayoutIds` or `AppResources` import.

To test this, tap each day on the change-days screen and on the add-reminder screen. Each tap should toggle between the selected drawable and the `reminder_custom_unselect` background in the same order as before, and the Saturday fallthrough should still only toggle Saturday. A build of the whole project is the main check that every renamed reference resolves.